The page activities in the app still refer to ad classes, helper packages and a back-navigation call under names that no longer match what the project builds against. They reference packages like ads, adstatus, interstitialads and adhelpers, and older method names, so these screens are out of step with the Google Mobile Ads SDK and the project's base and util packages. Page29, along with the sibling pages, should use the real SDK types and method names and the current back-navigation helper, with the same behaviour: banner at adaptive width, interstitial shown on back when loaded, plain back otherwise.

Page29 extends BaseActivity. It builds an AdView banner inside the adView FrameLayout and sizes it from the display width divided by density, truncated to an int. It then reuses the request that AdRequestBinder.bind returns for an interstitial load. On back, it shows the interstitial if one is loaded and otherwise calls Activities.handleBack(). Every ad type comes from short local-looking packages: ads.AdRequest, adstatus.InitializationStatus, interstitialads.InterstitialAd, and the helpers from adhelpers. The builder type is written AdRequest.AdRequestBuilder, the size comes from AdSize.getAdaptiveSize, the error text is read as the field loadAdError.message, and onAdLoaded takes an Object.

None of those names lines up with the Google Mobile Ads SDK or with the project's base and util packages, which the sibling pages also move to. The fix is a rename pass onto real names. The imports come from com.google.android.gms.ads and its initialization and interstitial subpackages, and the helpers and BaseActivity come from util and base. The builder becomes AdRequest.Builder. The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The error message is read through getMessage(), and onAdLoaded receives an InterstitialAd. The back fallback becomes Activities.goBack(). Page42 used yet another spelling, handleBackPressed, so every page converging on one helper name is part of the point.

For the load callback, one option is simply keeping an anonymous InterstitialAdLoadCallback. I instead instantiate a per-page listener, Page29AdListener, constructed with the activity, and keep the same two overrides as an anonymous subclass. Page30 and Page3 follow the same pattern with their own listener classes, so I keep the structure parallel across pages. What those listener classes do with the activity reference still needs a look. I need to confirm they extend InterstitialAdLoadCallback, or the load call will not type-check. Another option is to keep a thin shim package that re-exports the old names. I don't like that, because it would keep two vocabularies alive and hide which SDK the code really depends on.

Behaviour has to stay put. When the load fails, the callback logs under TAG and nulls the interstitial field, so back navigation falls through to goBack. When it succeeds, Page29.this.interstitial is assigned. With the typed parameter, the cast to InterstitialAd becomes redundant but harmless, and the nearby comment that speaks of an Object result now reads as outdated. The width calculation keeps its (int) truncation. The banner's size is still set before AdRequestBinder.bind, which the comments rely on. The code still builds requests with new AdRequest(builder), so the AdRequest type the project compiles against must accept that.

Beyond this file, every page activity needs the same treatment, and the Page42 initialization listener moves to OnInitializationCompleteListener. Activities must expose goBack(). BannerAdAttacher.attach and AdRequestBinder.bind must return AdRequest.Builder from their util location. DisplayUtils.getMetrics has to live in util too. Any leftover reference to the old packages anywhere will break the build, so I should search the whole project for them.

A test should pin down three things. Pressing back with no loaded interstitial calls the navigation helper and shows nothing. A failed load logs loadAdError.getMessage() and leaves the field null. A successful load stores the ad, so the next back press calls show(this). A small check on the dp width would also be worth having, confirming that widthPixels / density is truncated rather than rounded before it reaches the adaptive size call.